The live-view tests never exercise leaving the play screen through its back button. The play activity is simply paused, stopped and destroyed. A regression in the back button's handling could go unnoticed. Both tests should press back and confirm that the screen finishes.

Right now both tests in LiveViewTest run the play activity and then tear it down with c.pause().stop().destroy(). The first waits until Player.decoded advances. The second answers the network alert with the negative button and checks that the activity is finishing. At no point does either test tap btn_back. The user's own way out of the screen, and whatever cleanup hangs off it, goes untested. Later steps, such as clearing device.frame_all or checking that frame_all.size() is 0 after AppStart.run(1000), then depend only on lifecycle teardown.

I want to click R.id.btn_back on play and assert play.isFinishing() just before the existing teardown. I keep the pause/stop/destroy chain so the controller still runs the full lifecycle. This checks the real path a user takes, and later assertions still run. In the second test the activity is already finishing after the alert's negative button, so pressing back there mainly confirms the button behaves sensibly in that state. Whether it has any other side effects probably still needs a look.